In the PAN card history screen, the field that holds the start of the selected date range is called `date_today`. It only holds today's date on the first tab. The other tabs overwrite it with a date one, three, seven or fifteen days back. The request helper's parameter is also named `today`, and a couple of locals have names that don't describe what they hold. This makes the tab, spinner and refresh logic easy to misread. Please rename these so they say what they mean, without changing what the screen requests or shows. A few similarly opaque names in related classes could be cleaned up at the same time.

Today the fragment keeps three string fields: `date_yesterday`, `date_to` and `date_today`. `date_to` is tomorrow's date in the yyyy-MM-dd pattern. `date_today` starts as today's date. Each tab listener then reassigns it to today minus 0, 1, 3, 7 or 15 days and calls `PancardHistory(date_today, date_to, status)`. The spinner's `onItemSelected` and `onRefresh` pass the same field again, so the last tab picked sets the range for later status changes and swipe refreshes. Inside `PancardHistory` the first parameter is named `today`, and it becomes the start-date argument of `getPanHistory`. In practice `date_today` is the range start, and the name hides that. Anyone reading the refresh path could reasonably assume it always asks from today.

The fix is a rename: the field becomes `date_from` and the helper's parameter becomes `from`. The tab comment that says each tab writes its start date into the field has to name the new field too, or it will point at something that no longer exists. I'm also renaming two locals whose names don't help. `gradientDrawable1` is really the layered `history_border1` drawable, so `historyBorder` fits better. `getResponse` is the Retrofit service instance, not a response, so `appControler` matches the `AppControler` interface it comes from. `shape1` can stay; it's used once, right after the lookup.

I considered going further. I could fold the five nearly identical tab listeners into one helper that takes a day offset. I could also collapse `onRefresh`, whose two branches on `historyError` visibility make the same call. Both would be reasonable, but they change structure, and the point here is a change that obviously keeps behaviour the same and is easy to review. I'll leave `onRefresh`'s branching as it is for now. It deserves its own follow-up, where someone decides what the error-visible case should actually do.

For edge cases, a rename like this must not miss a use, or the code will not compile. Java will reject any leftover `date_today` once the field is gone, so a missed reference can't survive silently. The order of the arguments to `getPanHistory` must stay Status, "1000", from, to. I'm only swapping the identifier in that slot, not moving it. The initial assignment in setup also moves to `date_from`, so the first spinner callback still sends today as the start. `date_yesterday` is still assigned in setup. I'm not touching it, but whether anything reads it needs a separate look.

The same cleanup applies to two other classes that have the same kind of unclear local. In `BankListTask`, the value read from "RESULT" is held in `msg`, which suggests a message string. It becomes `result`, and the `"0"` check is otherwise unchanged. In `AepsMainHistoryAdapter`, the raw response body string is held in `jbuj`, a name whose meaning is unclear. It becomes `body`, and it is still read once and parsed as JSON right away.

There's no new behaviour to test, so tests should pin down behaviour that must not change. Tapping each tab should request history with a start date of today minus 0, 1, 3, 7 and 15 days, and an end date of tomorrow. After a tab is tapped, changing the spinner status or doing a swipe refresh should reuse that same start date. Before any tab is tapped, the initial request should use today as the start. A mocked `AppControler` that captures the `getPanHistory` arguments would show that the status, the "1000" value and both dates reach the call in the same positions as before.